Two rough edges around updates and settings. If an update download is started and its progress dialog is then cancelled, the device should not be left holding a wake lock. A settings response whose changelog has a null entry for a language, such as "en", should write back out with that null kept in place, not fail or drop the entry. Both cases need tests.

The existing update test downloads the APK, checks the install intent's package-archive type, and checks that the APK file exists. It never covers a download that is cancelled partway through. I plan to extend that test. Pausing and resuming the main activity should offer the update again. I press the positive button, cancel the progress dialog, wait for the web work to settle, and then assert through ShadowPowerManager that the latest wake lock is not held. The cancel path probably releases the lock only when the download finishes, so cancelling leaves it held. Adding to the same test reuses the server setup that offers the update instead of rebuilding it.

For settings, SettingsResponse.parse already handles the incoming JSON. The risk is on the way back out, when LoganSquare.serialize meets a map value that is null. I plan a small test that parses {"version": "v1.1.0", "changelog": {"en": null}} and checks that the serialized text contains "changelog":{"en":null}. The companion spawn-radar tests cover the same null and missing-field handling for PokeItem, PKGet and PokeRadar entries. The serializers for those models probably need the same null-tolerant handling, and that still needs checking.